The tap-zone setup for the page-flip view takes four corner rectangles, but the parameter and local names (l1, r1, l2, r2 and r1–r4) hide which corner each one is. The names should say which corner each rectangle is, without changing how taps are detected.

Today setPageRects in PageFlipWidget takes l1, r1, l2, r2 and builds centerRect, pageRect, nextPageRect, topRect and bottomRect from them. The names are misleading. The caller in LocalBookReader's updateViewRects passes its r1 (top-left), r2 (bottom-left), r3 (top-right) and r4 (bottom-right). So the widget's "r1" is really the bottom-left corner and its "l2" is the top-right one. Reading the geometry makes this clear: pageRect runs down the left column, nextPageRect down the right column, and topRect and bottomRect fill the gaps between the top and bottom corners. Anyone changing the hit zones in WidgetFlipListener.onTap has to work this out again each time.

I am renaming only, so behaviour stays the same. The widget parameters become topLeft, bottomLeft, topRight, bottomRight. The caller's locals get matching names, and its contentRect expression is rewritten with the same names. It uses the same formula as centerRect. The argument order stays exactly the same, so no call site changes meaning. Other callers of setPageRects, if there are any, still need a look. A test should check that the five rects come out the same for a known screen size, for example the 1080×1920 centre rect in the comment.